The maintenance schedule sync can move its last-sync time forward and mark itself successful even when the data didn't fully arrive. If a page errors after earlier pages succeeded, last sync still advances. If the local bulk insert fails, the error is printed and swallowed, so the sync looks fine. A forced clean can also delete local rows based on only some of the pages. I want a sync to count as done, and a forced clean to prune rows, only after every page has been received and stored. Otherwise records can silently go missing until the next reset.

Right now the sync loop pulls pages while `response.isMore()` is true. It collects IDs into `sqlIDnot` across pages and sets `succeeded` once data comes in. After the loop, if `forceClean` is set and `sqlIDnot` is non-empty, it calls `deleteExceptIDS` and clears the force-clean flag. Then, once `keepGoing` is false, a `succeeded` run sets result 1 and moves `lastsync` and `nextsync` forward. The `errored` branch runs after that and overwrites the result with 2 and the one-hour retry. The existing comment admits that last sync has already moved forward by then. Separately, `insertHistoryList` wraps `bulkInsert` in a try/catch that only prints the stack trace, and `insertList` returns true no matter what.

The root cause is that "some page succeeded" is being treated as "the sync finished". What I need is a separate signal that the server said there is nothing more. I'll add a local `complete` flag. It is set from `!keepGoing` each time a page comes back with result 1. That way it is true only when the last response handled was a good one with no more pages. An error that ends the loop early leaves it false. I could try to infer this from `errored` alone, but that flag covers every failure path, and it says nothing about whether the last page actually said "no more". So an explicit flag is clearer.

I'll use `complete` in two places. The force-clean deletion becomes `forceClean && complete && sqlIDnot.size() > 0`. A partial set of IDs must never drive `deleteExceptIDS`, and the reset flag should stay set so the next attempt retries the clean. The success branch becomes `succeeded && complete`. Then a page-two error leaves `lastsync` untouched, while the error branch still sets result 2 and the hourly retry. The comment above that branch needs rewriting to match.

For insert failures, the catch should rethrow as a RuntimeException after printing. I'll also treat a negative return from `bulkInsert` as a failure. I'm assuming that is how it reports errors; that still needs a look in the provider. Rethrowing only helps if the sync loop's own error handling catches it and sets `errored`. If it does, the page still counts as complete, because `complete` is set before the files are processed, though I should confirm that the call site sits inside the try that sets `errored`. `insertList` still returns true, because failure now propagates as an exception, so its comment changes. Any other callers of `insertHistoryList` will now see exceptions and probably need checking too.

Tests should pin down four cases. First, a multi-page sync where page two errors: `lastsync` unchanged, result 2, next sync one hour out, no deletion, force clean still set. Second, a full run with force clean: deletion happens and the flag clears. Third, a failing bulk insert: the sync must not advance. Fourth, a reset that returns zero rows: it still leaves the table alone.